The feed repository is very hard to read and maintain. Its reactive return types, operators and schedulers go by short, unclear names such as `x`, `bz.a_2`, `.f`, `.p`, `.w`, `.d`, `xz.a_2.c` and `cz.a_2.a()`, and some comments repeat those names. Nobody can tell at a glance what `fetchFeed`, `loadScreenPage`, `sendArticleAction` or `sendArticleActionById` return or which threads they use. The wanted outcome is for these methods to use the normal, recognisable RxJava types, operators and schedulers, with comments to match. Behaviour must stay exactly the same: the same mapping, threading and retry rules.

In this file, `fetchFeed` takes `feedApi.getEventFilters()`, applies `ApiResponseTransformer` through `.f`, maps with `DtoMapper` through `.p`, then applies `SingleObserveOnRetryTransformer(3)` through `.f`. `loadScreenPage` turns a null params map into an empty `LinkedHashMap`. It wraps `getEventArticles` with `ListMapper` in an operator class called `a_2`, calls `.w(xz.a_2.c)`, observes through `SingleObserveOn` on `cz.a_2.a()`, and ends with `.f(SingleRetryTransformer(0))`. Both action senders return `bz.a_2` and chain `.d(CommonHelpers.retryDelayFunction())`. From how they are used, these are a Single, compose, map, subscribeOn, the io scheduler, the Android main-thread scheduler, Completable and retryWhen. Nothing is broken. The names are simply unclear, and the comments that say "the scheduler from cz.a_2.a()" tell a reader nothing.

I will give every call site its standard RxJava meaning:
- `compose` and `map` in `fetchFeed`.
- `SingleMap` around the page request, then `subscribeOn(Schedulers.io())`, then `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then `compose` in `loadScreenPage`.
- `io.reactivex.Completable` as the return type and `retryWhen` in both action senders.

For the `x` return type I have two choices. I can rewrite every `x<...>` signature, or I can keep the short name as an import alias of `io.reactivex.Single`. I will use the alias, because it leaves the method signatures untouched and limits the edit to imports and call sites. Writing the full class name for `Completable`, `Schedulers` and `AndroidSchedulers` avoids adding more imports that might clash. I will rewrite the comment about the observing scheduler to say main thread. The existing notes still hold: the retry count of zero, the null-params fallback, and the nullable `articleId` on the daily-pack endpoint.

This cannot be done in this file alone. `SingleObserveOnRetryTransformer` must become a real `SingleTransformer` whose `apply` does the same subscribeOn io, observe on main thread and compose with `SingleRetryTransformer`. Otherwise `compose` will not accept it. Other callers, such as the upgrade flow in `ViewActionTask`, use the same pattern and need the same renaming so that the types line up. `ApiResponseTransformer`, `DtoMapper`, `ListMapper` and `retryDelayFunction` still need a look, to confirm they fit the standard transformer, function and retry-handler shapes.

A test should check that behaviour is unchanged:
- `fetchFeed` still maps through `DtoMapper` and applies the retry transformer with a count of 3.
- `loadScreenPage` passes an empty map when params is null, and emits on the main-thread scheduler after subscribing on io. A test can swap in trampoline schedulers to check this.
- `loadScreenPage` does not resubscribe on error under a retry count of 0.
- Both action senders resubscribe after a failure according to `retryDelayFunction`.